In the fuel history screen, pressing OK in the edit dialog with the volume field left empty, or holding something that is not a number, crashes the app. OK with an unusable volume should instead behave like cancel: the edit ends, the row keeps its old date and volume, and nothing in the database changes.

Today the OK handler builds a GregorianCalendar from the picked date, then calls endEdit with change mode 1, passing Double.parseDouble of the volume text inline. An empty string or text that is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes and the edit is never ended. Mode 0, used by cancel and back, already ends the edit without touching the database. So I catch NumberFormatException around the mode-1 call and fall back to endEdit(position, null, 0, 0), just as those paths do. I prefer this to blocking the OK button or checking the text by hand, because parseDouble already decides what counts as a number. The comment on the change modes should mention this third use of mode 0.

Nearby, the branch that loads the previous entry through selectByHistoryID reads the date and volume but never closes dbHelper. I close it once the values are copied out. A test should open the edit on the single row, clear the volume, press OK, and check that the row still shows today's date and "20.00".